The Eternity Point multiplier breakdown has a row for Ra's unlock. Its value and its show-or-hide condition are read through ConditionValueSupplier 17 and 18, but the Celestials object gives them nothing to read. The breakdown needs a place that reports that unlock's effect and whether it applies, so the row can be resolved.

Right now Celestials only offers the list of celestials and isInCelestialReality, which checks TeresaHelper.isRunning or any celestial's isRunning. Nothing in it describes a Ra unlock. Suppliers 17 and 18 read the effect and the condition of one unlock, so I'm adding a small RaEternityUnlock type with an effect and an isApplicable check. I expose it under two names, multiplierUnlock for the effect and activeUnlock for the condition. Both point at the same instance, which keeps them in step without adding a second object. This repository doesn't say which Ra unlock this is or how large its effect is, and the ra_unlock_N_reward texts are placeholders. So I leave effect as null, have isApplicable return false, and note this in comments rather than make up a value.

The edge case is the null effect. Any reader that asks for effect without first checking isApplicable would fail, so supplier 17 probably needs a look to make sure it only reads effect under the condition. A test should check that isApplicable is false, that the breakdown row stays hidden, and that both names refer to the same object.